In JalteZoSDKIntroActivity, the handler that counts taps on the root view has an unclear, generated-looking name with dollar signs. That makes it hard to tell what it does when reading or searching the code. It should have a name that says it handles root-view clicks, with behaviour unchanged.

In populateViews, the root view's click listener forwards to a static method named populateViews$lambda$6. That method null-checks the activity and increments touchCount, which the comment says is reported as touches_count in onStop. The name says nothing about its purpose, and the dollar signs make it awkward to read and to search for. The sibling handler for the start button already has a descriptive name, onStartJourneyClicked, so I'll follow that pattern and rename this one to onRootClicked.

This is a pure rename. The signature stays public static final, taking the activity and the view, and the body is untouched. The only call site is the lambda in populateViews, which I'll update to match. Since the method is public, other code could in principle call it by its old name, so I should search the project to be sure nothing else refers to it. A test only needs to confirm that tapping the root view still increments touchCount.